The SDK's entry class and the payment classes around it are hard to read because of unclear names. In some places the Android logger is written out with its full package name. Some local and parameter names say nothing, such as a single `l` for the current time, `tempRoleInfo` for the stored role, `arg0`/`arg1` in network callbacks and `outer` in the payment listener. I want these read as plain, descriptive code so the role-reporting and payment paths are easier to follow and review. Behaviour must stay exactly the same.

In FYGameSDK, the init failure path and the start of `pay` call the logger as `android.util.Log.e("TAG", ...)`, while other code calls plain `Log.e`. I want one form throughout, the short `Log`. Before switching I need to check that the file imports `android.util.Log` and that no other class named `Log` is imported there, because that would change which logger is called or stop the build.

The role-submission block reads a cached role from SPUtils under the cpUid plus "roleInfo" and a stored timestamp. It reports only when nothing is cached or the role level differs, and only when the timestamp is 0 or the current seconds value is at or past it. Naming the parsed value `cachedRoleInfo` and the seconds value `now` makes that condition read as it works. I only rename here. The comparisons, the `>=` and the SPUtils writes stay exactly as they are. I am not touching the quirks of this logic in this pass.

The same clean-up goes through the payment collaborators. The OkHttp callbacks get `call`/`e` in place of `arg0`/`arg1`, and `e1` becomes `e`. I should confirm that no renamed catch variable shadows another `e` in an enclosing scope. In GamePaymentListener, `outer` becomes `gamePayCallback` and the cancel parameter becomes `paymentCancelMsg`. GamePayCallback passes plain `this` instead of the qualified form, which is the same object there. Any other use of `outer` elsewhere probably needs a look. No test should change. The checks are that everything compiles and that repeated role submissions at the same level still report once.